The glowing overlay layers on several mob renderers, including the cobblestone creecht, cast the renderer's model to its concrete model type before copying the pose into the freshly baked overlay model. The cast is redundant, because the renderer is already typed to that model. It adds noise and possibly an unchecked-cast warning. The pose copy should read cleanly, with rendering behaviour left exactly as it is.

In both overlay layers of CobblestonecreechtRenderer, a new Modelcobblestonecreecht is baked from Modelcobblestonecreecht.LAYER_LOCATION on each draw. The layer then calls m_102624_ to copy the parent model's properties into that new model, and after that it runs the prepare and setup calls m_6839_ and m_6973_. The parent model comes from this.m_117386_(), and the current code wraps it in an explicit cast to Modelcobblestonecreecht<CobblestonecreechtEntity>. The renderer extends MobRenderer parameterised with this model type, so m_117386_ probably already returns a type on which m_102624_ is callable. That makes the cast a no-op and, being generic, probably a source of unchecked-cast warnings.

I am dropping the cast and calling m_102624_ directly on this.m_117386_(), in both the light and the dark layer. The baking, the pose copy, the animation calls and the fixed 15728640 light value all stay as they are. The same pattern repeats in the other mob renderers (Mossedhornet, Bogged, Boggeddungeon, Mossedcherrycrawler, Cinderspider, Cinderspiderdungeon, Nimbusnake), so I am cleaning those up together. Some of them use a raw model type for the new model, and I still need to confirm that each one compiles without the cast. A compile check matters more than any test here. A quick in-game look should show that the overlays still follow the body's animation.